The movement screen's menu setup casts `move` to `Movement` before calling `getStatus()`, even though `move` is already typed so that the call compiles without the cast. Code in other activities does the same with parser results and list items. These casts clutter the code, hide the real types, and bring compiler or IDE warnings. The task is to drop the redundant casts without changing which menu items are shown or hidden.

In the menu-preparation loop of `MovementActivity`, the cases for `R.id.menu_dispatch`, `R.id.set_brokerage_flag`, `R.id.lockMovement` and `R.id.unlockMovement` each call `((Movement)move).getStatus()`. Right beside them, the lock and unlock conditions already use `move.isBrokerage` and `move.getLockedUserId()` with no cast. That probably means `move` is declared as a `Movement`, so the cast does nothing. It is leftover noise.

I am removing only the casts and leaving the logic alone. The status comparisons stay as they are: "V" hides dispatch, and "A" is required for the brokerage flag and for lock/unlock. The permission masks and the locked-user checks also stay the same. I am not adding a helper, because the other conditions in these branches are all inline and a helper would only move the noise elsewhere.

The same cleanup is happening in other places. In `SplitEmptyToCorrectSelectionActivity`, the `(List<Movement>)` cast on `parser.parseDataSet` goes away. In `WireViewActivity`, the casts on `driver.get(0)`, `users.get(0)`, `orders.get(0)` and `moves.get(0)` passed to `putExtra` go away too. Those removals only compile cleanly if the parser's return type and the list element types are already specific enough, so I still need to confirm those declarations. For `putExtra`, the extra is no longer cast to `Driver`, `User`, `Order` or `Movement`, so I also need to check that `putExtra` still resolves to the same overload, such as `Serializable` or `Parcelable`. The key test is that the project compiles with no new unchecked warnings. After that, a check of the menu should show that, for movements with status "A" and "V", the same items appear as before.